Each isolated test builds its own map screen with Robolectric and never closes it, so map activities from earlier tests stay live. Their background work and state can then spill into later tests. Every test that opens the map should close it again, so each test starts clean.

Right now the map is opened in each test class, HomeSpotterIsolatedTest among them, with Robolectric.buildActivity(HsMapActivity.class).setup().get(). Nothing tears that activity down. A map from one test is therefore never paused, stopped or destroyed. Whatever it started, such as the services that AppTestSupport.runStartedServices drives or its polling, can probably still act while the next test runs against the same stub server and shared preferences. Destroying the activity inline at the end of each test would not hold up: an assertion that fails or throws partway through would skip the cleanup.

I'll route every map opening through one helper in AppTestSupport, openMap, which also records the activity controller. An @After hook in each class then calls closeMaps. That hook runs even when the test fails, and it closes every map the test opened, including tests that open more than one. The same swap has to happen in the other isolated test classes: chat push, onboarding, saved search, agent trial, agents, listing actions and listing tools. After closeMaps runs, the registry should be empty, and a second call should be harmless.